The error-dialog code and the more-versions screen disagree on how the error view's retry/cancel callback is attached and on what launching the version list requires. Call sites should follow one consistent form so the project builds and the screens keep working.

Right now MoreVersionsActivity assigns its retry/cancel handler through a `callback` property on the error content view. WdwErrorView attaches the same kind of handler with `setCallback` and subclasses `Callback()` as a class. `Callback` is becoming an interface, so WdwErrorView has to implement it without the constructor call. I'll have this activity attach its handler with `setCallback` too, so both places use the same entry point. That seems better than keeping property syntax in one spot while the view's API probably settles on an explicit setter. The handler bodies don't change: cancel dismisses the dialog, and retry dismisses it and then calls `viewModel.loadVersions()`, so a new failure still opens a fresh dialog.

`launchVersionListActivity` probably now gets its context from the receiver, so I'll stop passing `this` and keep the `itemsUrl` null guard. Other callers of `launchVersionListActivity` and any other `Callback` implementers still need a look. A test should check that retry dismisses the dialog before reloading, and that clicking a group with a non-null `itemsUrl` launches the list with its name and code.